Our RecyclerView screens add item spacing through a class that goes by several different names. This fragment calls it GridSpacingDecoration, others use sg9 or ItemSpacingDecoration. Readers can't tell these are the same decoration. Every screen should refer to it by one clear, consistent name.

In UserProfileCreatedFragment the two-column GridLayoutManager gets its spacing from GridSpacingDecoration(R.dimen.dp_0, requireContext()). Sibling fragments do the same thing with the same constructor shape, a dimen resource plus a context. CreatorCollectedFragment, CreatorCreatedFragment, SearchCreatorFragment, SearchItemsFragment and PublicProfileItemsFragment call it sg9, and UserProfileFavoritedFragment calls it ItemSpacingDecoration. The grid-flavoured name is also misleading, because the same decoration is used with LinearLayoutManager in the search and public-profile lists.

So I'm settling on one neutral name, SpaceItemDecoration. I'm keeping the same arguments, so each call site changes only its import and the class name, and the spacing values (dp_0, dp_4, gap_xxxsmall) stay exactly as they are. I still need to check every remaining reference to the old names across the project, including files I haven't touched yet, so the build doesn't break. A test isn't really needed beyond compiling and confirming the spacing looks unchanged on a grid screen and a list screen.